The error-prompt switch in MainMenuAirActivity compares the error code against bare numbers (0, 1, 3, 4). Readers cannot tell what each code means without the comment. I want the named failure reasons used instead, matching the other screens that show these prompts, with no change in which prompt appears.

Right now the callback switches on errCode with literal cases. Both 0 and 1 show tips_network_error, 3 shows tips_server_error, and 4 shows tips_exception. Any other value, 2 included, shows no prompt. The numbers say nothing on their own, and they could silently drift from wherever the reason codes are defined. MainMenuAirZXFragment and BasicDataActivity have the same switch, so I am switching all three to REASON_NONE, REASON_NETWORK_ERROR, REASON_SERVER_ERROR and REASON_HAS_EXCETION together.

This is meant as a pure rename. I still need to check that these constants resolve in this class's scope and hold exactly 0, 1, 3 and 4. I keep REASON_HAS_EXCETION spelled as it is so it matches its declaration. Mapping REASON_NONE to the network-error prompt looks odd, but I leave that behaviour alone here. A test should feed each code, plus 2 and some unlisted value, and confirm the same prompt as before, or none.